The configuration-file editing screen misbehaves when a config file cannot be read or has no sections. A read failure is only printed to the log. The screen then shows stale or half-built data and tells the user nothing, and an empty file makes the section dropdown blow up. Separately, when services are restarted after saving, one failed kill stops the remaining kills silently. The screen should show a single clear error when loading fails, present empty grids instead of stale ones, cope with sectionless files, and still attempt every kill even if one fails.

Today the grid getters and the section-list builder in EditionFichierConfigController wrap their file reads in try/catch blocks that only call e.printStackTrace(). After a failure, execution falls through. The getters return whatever is in `data`, which may hold rows from an earlier file. The section builder goes on to `fichierConf.getSections().iterator().next()`. That call assumes the file has at least one section, and it probably dereferences a stale or null `fichierConf`. The user sees no message at all, and an empty section set throws NoSuchElementException from `next()`.

The fix starts in each catch block. I clear the cached state, meaning `fichierConf`, plus `data` in the grid getters and the dropdown value in the section builder. Then I report the failure and return early. The grid getters return a fresh empty list, and the section builder returns the `dataSection` it has built so far. Clearing the cache matters because these getters are lazy. Leaving `fichierConf` populated would let the next render reuse a broken or outdated object.

Reporting needs some care. JSF calls these getters several times per request, so adding a FacesMessage on every call would stack duplicate errors. A small private helper adds an error message only when `FacesContext.getMessageList()` is still empty. It uses the localized text under "ERREUR_CHARGEMENT_FICHIER_CONF" from `refreshMsg()` as the summary and the exception message as the detail. That key still has to be added to the message bundles, which I need to check. One side effect: if some other message is already queued in the request, this error will not appear. I accept that, because the point is simply to avoid repeats.

For the preselection I use the first entry already collected in `dataSection`, or null when it is empty. This avoids calling the iterator a second time and handles files with no sections.

In the restart logic, all six `killProcessusProxy` calls sit in one try block whose TorvavelException catch is empty. A failure on `c` skips `tc`, `p`, `rs`, `ce` and `ss` and leaves no trace. I give each kill its own try/catch that logs the stack trace, so every process gets its own attempt. The start checks that follow only start services whose status is ETAT_ARRETE, so a process whose kill failed simply won't be restarted. That is no worse than before.

Tests should cover several cases. Make the read throw and check three things: the getters return empty lists, exactly one error message is queued even after repeated getter calls, and the dropdown value is null. Load a file with zero sections and check that no exception occurs and the selection is null. Make the first kill throw and verify that the other five kills are still invoked.